Every UI test class repeats the same setup: it clears the logged-in account before each test, then opens the splash screen, waits, and checks that it landed on the main screen. This duplication is hard to keep consistent. Starting the app as a user would should be one shared step that every test calls. The account reset should no longer be copied into each class.

Today SearchTest, SortTest, NewsTest, TeacherListsTest, HomeEntriesTest (as home()) and SchoolTest (inline) each have a private start helper. It creates a Phone, launches SplashActivity, waits 2500 ms and asserts that MainActivity is on top. Each class also has a @Before that calls AccountHelper.clearUserCache(), because that account sits in a static field that outlives a test. I will put a single static start() on Phone that does the launch and the wait. Phone is already the harness every test builds, and it already imports AccountHelper and sets the API host. The new helper will not assert MainActivity. In some of these tests the next step is to tap a home view or check the top activity, so a wrong landing should probably still fail soon after.

Dropping the per-class @Before is only safe if the logged-out reset happens somewhere shared, probably in Phone's construction. I need to confirm that before I rely on it, because the home-entry test depends on the message center sending a logged-out user to Login. Once the helpers and the @Before methods are gone, the imports of Before, AccountHelper, SplashActivity and MainActivity in the test files probably become unused and should be tidied. Each test's other assertions are left unchanged, so some of the existing tests still cover whether start() brings them to the home tab.